When the flying saucer boss is killed, it keeps acting during its death sequence: its weapons keep firing at targets, it can start a new laser attack, and it keeps flying around. A dying boss should stop attacking and hold still in place so the death plays out cleanly and players aren't hit by a boss that is already defeated.

Right now the per-weapon loop picks either the burst target or the weapon target. It drops or cancels that target only when the target is null, dead, untargetable, out of range or not visible. The laser logic counts down `laserCooldown` and then bails out only while a summon is in progress or one is pending. `updateFlight` zeroes velocity only while the laser is past `LASER_CHARGE_TICKS` or a summon beam is active. None of these checks the boss's own dying state, which `m_21224_()` probably reports. So all three keep running during the death animation.

I want the smallest fix that reuses paths already in place. In the weapon loop I add the dying check to the invalid-target condition, so an active burst goes through the existing `cancelBurst` cleanup and is not just left hanging. In the laser logic I add it to the early return. In `updateFlight` I add it to the hold-still branch, so velocity is set to zero. I don't want to stop ticking entirely, because the death animation probably still needs ticks. The cooldown still counts down before the dying check, which is harmless. I still need to check whether a laser already past its charge phase keeps firing while the boss is dying, and what the other changed files do about that. A test should kill the boss mid-burst and mid-flight, then confirm that the burst is cancelled, no new laser starts, and its velocity stays zero.